Several view binding classes look up their child views through `R.ViewIds.*`, for example in the comment-detail header binding. These constants should be the standard layout view ids under `R.id`, which is where ids declared in the layouts normally live. As written, the bindings probably do not compile against the project's resource class, so every screen that uses them is blocked. The bindings should find each view through its ordinary layout id, with the same lookup order and the same missing-view behaviour, so the affected screens can be built and inflated again.

The `bind` method in the header-comment-detail binding walks a labelled `missingId` block. Before each lookup it assigns `id` a constant, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared field type. If the result is null it breaks out with `id` still holding the id that failed. The checks run from `User_Icon` through `versionView`, and only the first missing view is reported. Every one of those constants is currently read from `R.ViewIds`.

The cause is the namespace, not the logic. Ids declared in layout XML are emitted as fields of `R.id`, and I expect the project's resource class to have no nested `ViewIds` class at all, so these references probably fail to resolve. The lookup mechanism, the casts and the break-on-null structure are all sound. Only the qualifier in front of each id name is wrong.

One alternative would be to add a `ViewIds` holder that forwards to `R.id`, which would leave the binding code untouched. I'd rather not do that. It creates a second list of ids that has to track the layouts by hand, and it would drift as soon as a view is added or renamed. Moving the bindings back to plain `R.id` is the conventional form. It keeps the ids tied directly to the layout declarations.

Name fidelity is the main edge case. The field names on `R.id` mirror the layout ids exactly, including case. So `User_Icon`, `rl_Reply`, `rl_Reply2`, `tv_Reply_count`, `tv_Reply_count1` and `tv_Reply_count2` must keep their exact spelling, and I must not normalise them to the camel-case local names like `UserIcon` or `rlReply`. Shared ids are fine because `R.id` is one flat space. `iv_zan`, `imageRecyclerView`, `medalRecyclerView` and `ratingBar` also appear in other bindings, and each binding only searches under its own `rootView`. I also keep the order of the checks identical, because that order decides which missing view gets named first. The declared types stay as they are, so a view of the wrong class under a valid id still throws `ClassCastException` rather than being reported as missing.

This is not confined to one class. `ItemUserInfoCommentBinding`, `ItemCommentForGameBinding` and `ItemTopicBinding` use the same `R.ViewIds` pattern and need the same correction. I'll search the whole project for any remaining `R.ViewIds` reference so nothing is left half-converted. The code after the `missingId` block, which turns `id` into the error message, still needs a look to confirm it works from the plain integer id. I expect it does, since only the source of the constant changes.

For tests, the first check is simply that the module compiles with no `R.ViewIds` left anywhere. Beyond that, each affected binding should be inflated from its real layout and bound, with every field asserted non-null. That shows each `R.id` name matches a view in the layout, especially the mixed-case ones. A second test should remove a view, for instance one in the middle of the sequence such as `rl_level`. It should assert that the failure names that id and not one before or after it, which pins down both the lookup order and the reporting of only the first missing view.